In the main screen's header type list, the click handler downcasts each item from the adapter's data to ItemTypeInfo. The cast is redundant and probably draws a compiler or lint warning. Remove it so the handler stays clean without changing click behaviour.

The click listener on headerTypeAdapter takes the item at the clicked position from getData() and casts it to ItemTypeInfo. It then sends the type name to TJUtils.onEvent and opens TypeListActivity with the type id and name. The adapter is probably generic over ItemTypeInfo, since it is built from a typed list and the code reads its items as that type. If so, getData() already returns items of that type and the cast adds nothing except noise and a likely warning. Dropping it is the smallest fix.

Before I do this I still need to confirm that HeaderTypeAdapter really declares ItemTypeInfo as its item type. If it uses a raw or wider type, the code won't compile without the cast, and the right fix would be to set the adapter's generic type instead. Nothing else changes. The listener's behaviour, the event name "onAppTypeListItemClick", and the navigation stay as they are. A compile check is enough, plus a quick click test on a header type to make sure the correct list screen still opens.